The repair submission screen's binding still calls view model accessors and a list helper by names that no longer exist. Across the app, view models now expose uploaded image lists, upload callbacks and text LiveData under shared names, and the list binding helper has a single common name. Until the binding is aligned with those names it does not compile against the updated view model and extension helpers, and the repair form cannot show its images or keep its content text in sync.

Today the repair submit binding reads its image list through getImages, the attachment click callback through getOnAttachmentClick, and the content text through getContentText. It then rebuilds the image RecyclerView with ExtensionKt.bindRecycler whenever dirtyFlags & 13 is set. The same getContentText call appears in the inverse listener on contentEdit, which writes typed text back into the MutableLiveData. Other bindings are moving to shared names for these: getUploadImgInfosData and getUploadImgCallback for the upload image list and callback, and bindAdapter as the list helper. SubmitViewModel probably follows the same pattern, with getContentData as its content LiveData.

The fix is a straight rename at every call site. I could keep a compatibility alias on the view model instead, but then each screen would have two names for one thing. The other bindings rename directly, so I do the same. The content rename must cover both places: the forward read that registers the LiveData, and the inverse listener. If only one is changed, the file will not compile. The arguments to bindAdapter stay exactly as they are: the layout id 2131493240, "flexbox", the null slots, the callback and false. The null-viewModel branches stay too. I still need to check that SubmitViewModel really declares these getters with the same LiveData and MutableLiveData types. A test should check that typing into contentEdit updates getContentData, and that the image list is bound when the view model is set.